BookPageView no longer builds against the current MarsView core. The core's navigation state, scroller, pinch anchor, status notifier, style object, page status and tap result have had their members renamed or regrouped, and BookPageView still uses the old names. The reader view should compile again and keep its behaviour. That behaviour covers: reporting the current page's URI either at once or when it becomes known; pinch zoom clamped between 1 and the maximum scale; the configured padding passed into the content style; page indexes built from visible page statuses; and tap events carrying their type, URI and text.

BookPageView reaches directly into MarsView's public fields instead of going through an API. Each rename in the core therefore breaks it. Today it reads the page URI like this: it checks `pageNavigationState.isReady()`, casts `pages.get(currentIndex)` to `PageEntry` and calls `getLabel()`. If the state is not ready, it queues the callback on `pending.callbacks`. The zoom path tests `marsView.scroller.getOffset()` and compares `pinchAnchor.x/y`, then calls `pageStatusNotifier.notifyChanged()`. Style setup writes `style.padding`. The index builder reads `PageStatus.bounds`. The tap mapper switches on `result.kind` and passes `result.label`. None of these names exist on the core classes any more, so this is a mechanical port and not a redesign.

The URI lookup needs the most care. The readiness check is now `matchesCurrentSpread()`. The entry is read as `pages.get(index).text`. The list appears to be typed now, which makes the `PageEntry` cast and its import unnecessary, so I drop both. The deferred branch now adds the `PageUriCallback` to `urlListeners.valueListeners`. The new one-shot `StringCallback` takes an `Object`, so I need to confirm that `PageUriCallback` still fits that set and still converts the value the same way. I also have to make sure the one-shot semantics hold: the set should be drained once the spread matches. If it isn't drained, a late URI would be delivered twice or not at all.

For zoom, the old `scroller` field is gone, and the scroller now lives on `pageViewController`. Its edge offset is what has to be zero before a pinch is applied, alongside `!pageLayout.animating` and a zero scroll offset. I keep the clamp exactly as it is: below 1 becomes 1, and above `maxScale` becomes `maxScale`. The anchor is still rebuilt only when it is null or `focusX`/`focusY` differ from the new centre. The notifier call becomes `notifyIfChanged()`. That name suggests it may skip notifications when nothing changed. This is probably fine, since the zoom itself changes state, but I should check that listeners waiting for a status update after a pinch still get one.

The style assignment moves from `padding` to `margin` and still takes `configuration.padding`. I am not certain the core's `margin` means the same inset the old `padding` did. That needs a look at `ContentViewStyle` before I trust it, because a swapped meaning would silently shift the text layout. The side margins set just above (`marginRight = 10` and the rest) are untouched. `PageStatus.drawingArea` replaces `bounds`. The index loop only copies it into a throwaway `RectF` and uses `pageIndex + 1`, so the output is unaffected.

In the tap mapping, `result.type` replaces `kind` and `result.text` replaces `label`. The ordinal cases (0 and 6 map to none, and so on) assume the enum order is unchanged. I can't take that for granted: if the core reordered the enum while renaming it, taps would be misclassified without any compile error. The other files touched alongside this, such as `PendingActionTask` and `PageProgressionListener`, follow the same pattern of renamed fields. I should grep for any remaining uses of the old names elsewhere.

Tests should pin down the following. The URI callback fires immediately when the spread matches, and exactly once later when it doesn't. A pinch is ignored while animating or while the edge offset is nonzero, and otherwise clamps 0.5 to 1 and 6 to a max of 4. The padding value reaches the style. Page indexes are one-based. Each tap result type maps to the expected target kind, with the URI and text nulled for none.